Stored favorites are sometimes unreadable, but the preference helper hides this. It logs the error and hands back an empty map. The next save then writes that empty map over the stored favorites, so they are lost with no visible failure. Empty or missing text should still give an empty map. Text that cannot be read should reach the caller as an error instead of being quietly replaced.

Right now fromJson returns an empty HashMap in three cases: the text is null or blank, Gson throws JsonParseException, or Gson returns null. Every failure therefore looks the same as "no favorites yet", and the only trace is a Log.e line under "TAG". saveMap also turns a null map into an empty one before serialising, which hides callers that pass null. I want fromJson to keep the early return of an empty map for null or blank input. For everything else it should hand the text straight to Gson with the same TypeToken and return the result. A malformed value then raises Gson's unchecked JsonParseException at the read. That stops the empty map from being written back over the real data. The null fallback in saveMap goes too, and the Log and JsonParseException imports are no longer needed.

There are edge cases. Gson serialises a null map as the text "null", and reading "null" probably gives back null. So if a caller still passes null to saveMap, getFavorite can later return null, and the callers need a look for that. Because the exception is unchecked, callers of getFavorite still compile. Each call site should be checked so a thrown parse error is handled on purpose rather than crashing a background task by accident. The doc comment on getFavorite should stop promising an empty map for unreadable text. Tests should pin down that null, empty and whitespace-only input give an empty map, that a saved map reads back unchanged, and that malformed text throws JsonParseException.